When someone logs in or registers with a username and password, the app saves that password in its local login record exactly as typed. The saved record should hold a hashed form of the password instead, so the raw value never stays on the device.

Today the password button handler in LoginActivity builds a LoginWay with setLoginWay(1), the username and the raw pwd, then calls presenter.login. RegisterActivity does the same with mPassword before loginWayTable.insertLoginWay. Both hand the raw string to the record that gets persisted. I'll wrap the value with MD5.md5 at these two points where the record is filled. The presenter.login call keeps the plain pwd, since the server still expects what the user typed. Hashing inside LoginWayTable might look central, but the table also stores third-party logins and has no idea which kind of secret it holds.

I still need to check anything that reads the stored password back. If auto-login resends it, it would now send a hash. Rows saved earlier stay in plain text. Separately, LoginWayTable turns nulls into the string "null" through +"", and that should stop. The registration test should assert that the stored password equals MD5.md5("secret99").